The layout binding classes, starting with the one for the navigation drawer, do not build against the standard androidx data binding library. They import a type called `e`, use a nested type `ViewDataBinding.b`, and override methods named `a`, `b` and `c`. None of these match the library's public API. The classes also leave some of the library's abstract methods unimplemented. Every binding implementation should compile against the real library and honour its full contract. Callers must be able to invalidate the binding, set variables, execute bindings and query pending state through the normal API.

Right now the drawer binding takes a `bindingComponent` of type `e` and builds its view array through an inherited `a(...)` call with a count of 4 and `sIncludes` typed as `ViewDataBinding.b`. In its constructor it calls `a(root)` and then `e()`. It overrides `a(int, int)`, `b()` and `c()`. From the bodies I can tell what each one does: `b()` clears `mDirtyFlags` and `c()` reports whether any dirty bit is set. But these names don't line up with anything in androidx.databinding. The class therefore cannot extend the library's `ViewDataBinding` as written.

The fix is to map each unclear name to the library member whose role it plays:
- `e` becomes `DataBindingComponent`.
- `ViewDataBinding.b` becomes `IncludedLayouts`.
- `a(...)` with the view arrays becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `b()` becomes `executeBindings`.
- `c()` becomes `hasPendingBindings`.

The old two-int `a` override lines up with `onFieldChange`, which in the library also takes the changed `Object` as its middle parameter, so the signature has to gain that argument. Beyond renaming, the library declares `invalidateAll` and `setVariable` as abstract. I have to add both. `invalidateAll` resets `mDirtyFlags` to 0x1 and calls `requestRebind`, like the constructor. This layout has no variables, so `setVariable` returns false.

I could instead keep the odd names and add forwarding methods with the real names. That would leave two parallel APIs and wouldn't fix the broken import or nested type, so straight renaming is cleaner. The doc comment on `mDirtyFlags` mentions `c()` and needs to say `hasPendingBindings` instead.

The same pattern repeats across the map fragment, item info, category header and main screen bindings, and probably other binding classes too. All of them need the identical treatment. I should also check whether the generated base classes such as `DrawerMainBinding` still use the old names.

A test should inflate the drawer layout through the binding and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- After `invalidateAll` it reports pending again.
- `setVariable` returns false for any id.